The binding classes for the list item layouts (book unlock, bonus task, check-in, chapter name, bill record and others in the same package) depend on helpers outside the standard toolchain. They read layout and id constants from a separate resource holder, look up child views through a custom helper, and implement a homegrown root interface. This means they don't fit the regular Android view binding contract, and they sit apart from the app's own generated resources. They should work like ordinary view bindings against the app's real resources, keeping exactly the same lookups, ordering and failure behaviour.

Today ItemBookUnlockBinding implements RootProvider. Its inflate method inflates Layouts.item_book_unlock, and its bind method walks a fixed sequence of ids taken from ViewIds. For each one it calls ChildViews.findChildViewById on the root and breaks out of the missingId block at the first child that is absent. The order runs btnUnlockNow, checkBox, cl1, constraintLayout6, ivLock, then a cast of the root to ConstraintLayout, then tv1, tv2, tv3, tvBalance, tvContent, tvCostNum, tvInsufficient, tvTitle and tvWenHao. The sibling bindings follow the same pattern with their own ids.

The problem is that none of these classes speak the standard vocabulary. Layouts and ViewIds duplicate what the app's R class already provides for com.beldanex.bookjoy. RootProvider and ChildViews stand in the place where androidx.viewbinding's ViewBinding and ViewBindings would normally be used. Any code that expects a ViewBinding, such as generic adapters or base fragments typed on ViewBinding, probably can't accept these objects. The ids could also drift from the real resource table.

The cleanest fix is a straight substitution in every binding. Import com.beldanex.bookjoy.R and use R.layout.* and R.id.*. Implement ViewBinding instead of RootProvider. Call ViewBindings.findChildViewById in place of ChildViews.findChildViewById. I could keep a thin adapter that makes RootProvider extend ViewBinding, but that keeps two parallel abstractions alive for no gain. Since the call shapes match one to one, a mechanical rename is lower risk than restructuring. I'm deliberately not touching the lookup order, the comments about the first missing id being reported, the unchecked cast of rootView to ConstraintLayout, or the typed locals. tvWenHao stays a MaterialButton, ivLock stays a plain ImageView here while ItemChapterNameBinding expects a ShapeableImageView, and line in the chapter name binding stays an untyped View.

The edge cases are about preserving behaviour. A layout missing several ids must still report only the earliest one in the sequence. cl1, constraintLayout6, tv2 and tv3 must still be required even though no field keeps them. A root of the wrong type must still throw ClassCastException at the cast, which sits after ivLock and before tv1. The attachToParent path in inflate must be unchanged. I also need ViewBinding's getRoot contract to be satisfied. RootProvider presumably declared a similar root accessor, but I still need to check that each class's existing method matches ViewBinding's signature and return type (MaterialCardView for the bill record, ConstraintLayout for the others).

Beyond these files, every other binding in the package that imports res.Layouts, res.ViewIds, binding.RootProvider or views.ChildViews has to be converted the same way. Otherwise the build mixes the two styles. I need to check whether anything else in the project still references those helper classes before they can be retired. The build also needs the androidx viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency in the module's build configuration.

A test should inflate each layout through the binding and confirm it succeeds, with the root being the inflated view. It should also remove ids one at a time and assert that the reported missing id is the earliest in the documented sequence, for example that dropping both cl1 and tv3 reports cl1. For the book unlock item, a test should check that a non-ConstraintLayout root throws ClassCastException only after the first five lookups pass. Finally, a compile-level check should confirm each binding is assignable to ViewBinding.